The bind method of ItemInformationNewsStockBinding holds its looked-up views in locals named imageView, textView, textView2 and textView3. Nothing in those names says which view is which. That makes the lookup chain and the constructor call hard to check against the layout IDs. The locals should be named after the views they hold, with the same behaviour as today, matching the readable naming other binding classes are getting.

Today bind sets id before each findViewById. The lookups go in a fixed order: check_box_like, text_price, text_price_change, text_stock_name. Each one is null-checked before the next. The root is then cast to ConstraintLayout and the four views are passed to the constructor. The generic names are the only problem. With textView2 and textView3 both TextViews, a swapped argument would compile and go unnoticed. I'm renaming the locals to checkBoxLike, priceText, priceChangeText and stockNameText, so each matches its ID and the argument order can be read off directly.

This is a local rename only. The lookup order, the id reassignments that decide which missing ID is reported, the cast, and the constructor's parameter order all stay as they are, so nothing outside bind needs to change. The constructor parameters themselves probably deserve the same treatment, as in the rating dialog binding, but that still needs a look. A test should pin down the existing behaviour. Binding a full layout puts each view in the right field. Removing text_price alone reports that ID. A non-ConstraintLayout root still throws ClassCastException.